When the skill tag list loads again, for example after coming back to the screen, the tabs show duplicate titles and the pages come up blank or stale. Each load should build the tab strip and its pages fresh from the returned tags, without leftovers.

In onSucceeded, the tag list is parsed into TagBeen objects, and each one adds a title to names and a page to mFragments. A new MyPagerAdapter is then built and set on mViewPager before mStl.setViewPager. Nothing empties names or mFragments first, so if the callback runs again on the same fragment instance, the lists keep growing and titles repeat. The adapter also takes getFragmentManager(). Since these pages live inside this fragment's own ViewPager, they belong in the child manager. The activity-level manager keeps them past this fragment's view and can hand back old instances.

My fix is to clear both lists just before the iterator loop and to pass getChildFragmentManager() to the adapter. A test should trigger the load twice and check that the tab count equals the tag count, and that each page is shown on return.